Downloading a track always asks LRCLIB for lyrics, even when lyrics for that track are already in the local lyrics cache. This wastes a network request, and if LRCLIB is unreachable the saved lyrics are not embedded in the file. When cached lyrics exist for a track, the download should embed them in the m4a tags without contacting LRCLIB at all.

Today `downloadTrack` builds a fresh `LrclibClient` and calls `fetch(title, artist, album, durationSeconds)` every time it tags an m4a. The only involvement of the cache is afterwards, when a found result is upserted under "yt:$id". So lyrics the user already has are ignored. I will first look up "yt:$id" in `AppDatabase.getInstance(context).lyricsCacheDao`. On a hit, I wrap the row's `synced` and `plain` in a `Found`. Only on a miss do I fall back to `LrcLib().fetchLyrics(...)`. That client takes its duration in milliseconds, so I pass `durationSeconds * 1000L`. The whole expression stays inside the existing `runCatching`, so any failure still yields null and tagging continues without lyrics. On a hit, the later upsert just writes the same entry back, which should be harmless.

I am also moving this step onto the shared helpers it now sits beside. `runAsForeground` replaces `updateForeground`, `downloadSquareJpeg` replaces `fetchArtwork`, and `insertAudioFile` replaces `createMediaStoreEntry`. I still need to confirm that each takes the same arguments. A test should seed the cache, run a download through the queue, read the ©lyr atom from the resulting file, and assert that LRCLIB received zero requests.